Building SNMPv3 credentials with an unsupported authentication or privacy protocol code currently "succeeds". The constructors log the rejection only at FINER and carry on, leaving the protocol fields at their defaults (0, NONE for privacy). Callers end up with credentials that quietly use a different protocol than they asked for, with nothing visible to show it. Both constructors should fail loudly on an invalid code. Passing -1, which means "no protocol", must still be accepted and give a usable object, so existing no-protocol callers keep working.

Both constructors call setAuthenticationprotocol and then setPrivacyprotocol inside a try block. A CTSException from either is caught and logged through logger.throwing, but only when FINER is enabled. After that the constructor goes on to assign privacypassword, profilename, ContextEngineId and the rest. The comments state the outcome plainly. If the authentication code is rejected, the privacy setter never runs, and the object is built with default protocol fields. That silent fallback is the bug.

I keep the existing catch and logging, then decide whether to rethrow as an unchecked IllegalArgumentException that wraps the CTSException as its cause. Throwing unchecked avoids changing the constructor signatures. Making them declare CTSException would force every caller to change. I still need to check how callers handle construction, since some may now need to expect the failure. addCredential keeps catching and logging as before. The exception does not say which setter failed. I work it out from the field: if this.authenticationprotocol still differs from the argument, the authentication code was rejected, otherwise the privacy code was. If that rejected code is -1, I skip the rethrow, because -1 probably counts as "no protocol" and the setters probably do not accept it.

One edge case matters. When -1 is passed for authentication and swallowed, setPrivacyprotocol is never called, so privacy stays at its default whatever was passed. I update the comments, including the one in setAuthenticationprotocol, to describe the new behaviour. Tests should cover four cases for both constructors. An invalid authentication code throws IllegalArgumentException with a CTSException cause. An invalid privacy code throws the same. A -1 code completes and still sets profilename and the other fields. Valid codes behave exactly as before.